When the app runs against the stub server (as in the Robolectric app-start test), Branch still sends its requests to its own default API rather than to that server. Its traffic should go to the same server the app uses, so runs against the stub stay self-contained.

In UclApplication's startup, Branch.enableLogging() is called and then Branch.getAutoInstance(context) is called right after it, with no API URL set. Branch therefore uses its built-in endpoint no matter which server the rest of the app talks to. ApiServer.server() already gives the app's own server. It is probably null when nothing overrides it, and set when a test points the app at StubServer. The fix is to call Branch.setAPIUrl with that server plus "/branch/", only when it is non-null, and before getAutoInstance, so the instance is created with the right base.

Using a let on the nullable value means normal builds keep Branch's default untouched. I need to check that the stub server answers under /branch/ for the calls Branch makes at start. I also need to check whether setAPIUrl wants a trailing slash. A test that starts the real launcher through Launcher.start() should reach the home screen with no Branch requests leaving for the outside.